The animation batching class for subpage transitions is written against an animation API reached only through unclear single-letter names: classes like `b.e.a.j`, `d_2` and `a_2.a_3`, and methods `a`, `b`, `c`, `d`. Nobody can tell which callback means start, end or cancel, or what `a_6` and `b` set on an animator set. The class should build on the NineOldAndroids animation API under its real, readable names, so it compiles with the rest of the display code being moved the same way. Runtime behaviour should stay exactly as it is today.

Today `AnimationBatcher` collects one animator per animated property into `targetViews` and wraps them in a set held by a `PendingScript`. When the batch is committed, it chains the first target with `a(target)` and every later one with `a(target)` on the returned builder. It registers itself as listener, sets two timing values from `endTime` and `startTime`, picks an interpolator from `interpolatorType` 0 to 3, and starts the set with `c()`. Its listener callbacks, and those of `PendingScript`, are the four single-letter methods `a`, `b`, `c` and `d`. The code works, but the API it leans on is unreadable, and the neighbouring transition classes (`Transition`, `TransitionContainer`, `PageContainer`) are moving to the NineOldAndroids names in the same pass. If this class stays on the old names, the package ends up split across two spellings of the same API.

I could keep the single-letter names and just add comments, but that leaves the class tied to an API nobody can navigate. The other files already map the same calls onto `Animator`, `AnimatorSet` and `ObjectAnimator`, so I follow that mapping. The element type becomes `ObjectAnimator` and the set becomes `AnimatorSet`. Chaining becomes `play` then `with`, which I need to check preserves "all targets run together". `a(this)` becomes `addListener`, the interpolator setter becomes `setInterpolator`, `a()` on pending actions becomes `cancel()`, and `c()` becomes `start()`. `RectEvaluator` implements `TypeEvaluator`.

The listener mapping is where a slip would change behaviour silently. I map `d` to `onAnimationEnd`, `a` to `onAnimationCancel`, `b` to `onAnimationRepeat` and `c` to `onAnimationStart`. In this class, end and cancel both run the pending script through `findPending`, and in `PendingScript` both call `applyModel()` on the target. So those two must land on end and cancel, not on start or repeat. `TransitionContainer`'s comments still label `a` as "started" and `c` as "cancelled", which contradicts this mapping; that probably needs a look and a comment fix. The two factory calls split by value type. The rect case becomes `ofObject` with the evaluator, and the float case becomes `ofFloat`, with the same argument arrays.

Timing is the one place where reading the new names exposes something. The duration setter receives `pendingScript.endTime` and the start delay receives `startTime`. I keep that pairing exactly, because this pass must not change behaviour. Whether `endTime` really means a duration is a separate question for later. `PendingScript.onAnimationEnd` and `onAnimationCancel` also cast the incoming animator to `ObjectAnimator` and read `getTarget()`. That cast only holds if `PendingScript` is attached to individual property animators, never to the set, so the cast stays as it is.

Beyond the animation API, `runScript` calls the script engine's `execute`, which becomes `executeScript`. I still need to confirm that method exists with that name and signature on the script engine; presumably it is renamed in one of the files not in front of me. The build classpath also has to provide the NineOldAndroids classes.

A test should drive a batch with a rect property and a float property. It should check that both animators are played together, that the set gets duration equal to `endTime` and delay equal to `startTime`, and that each of interpolator types 0 through 3 yields the expected interpolator class. It should also check that ending or cancelling the set runs the named script with the formatted arguments exactly once, that cancelling pending actions cancels their sets, and that a start or repeat callback does nothing.